Several test classes, this main-screen test among them, each carry their own private copy of the code that simulates the store reporting a completed purchase. The copies are easy to let drift, and some tests need a specific product or a pending state, which the copies cannot express. The test suite should have one shared way to put the app into the purchased state, used everywhere.

Right now MainActivityTest defines a private makePremium that builds an OK BillingResult and a single Purchase carrying only a purchaseState of 1 and a token. It hands these to PriceUtils.purchasesUpdatedListener. The ads test calls it before relaunching with the premium flags and then expects nothing to start. EditorActivityTest and SaveActivityTest hold identical copies. PreviewBottomSheetTest and BaseActivityTest inline the same call, and BaseActivityTest adds a productId. I am moving this into one top-level purchase function in the com.example.cricutstudio test package. It takes an optional productId and state, defaulting to an empty id and state 1, so every call site uses one form.

Here the call becomes purchase() with the defaults, which keeps the old payload apart from an empty productId field. The private helper and the four billing imports go. The class probably sits in the same package as the helper, but I still need to check whether it needs an import like the other tests. The assertions stay as they are. The ads test should still show that after a purchase, a launch with the premium flags starts no activity.